The mobile page context interface has no way to be set up on a specific mobile page. Callers need to initialize it on a mobile app's assembly project and a page's page definition file, with progress reporting. Failures should surface as interruption or core errors.

Right now IMobilePageContext only combines IPageDefinitionContext and IBindableViewPageContext and declares nothing of its own, so a caller holding one cannot point it at a page. The sibling IMobileFeatureContext is getting typed initialize overloads that take the assembly project and an IProgressMonitor. OEPEContextImpl's comments describe contexts as initialized once through a typed initialize that ends in its protected initialize(T). Its throwNotInitializedException rethrows failures as InterruptedException or CoreException. So I mirror that pattern: initialize(IProject assemblyProject, IFile pageDefinitionFile, IProgressMonitor monitor) returning the context itself and throwing those two exceptions.

I take a page definition file rather than the AMX page because the context is a page definition context. The assembly project is passed separately because the page definition probably lives in a view project and cannot locate its application alone. The implementing class still needs the method, and it probably should finish through the base class's initialize(T). A test should cover three cases: a successful call returns the same instance, cancellation surfaces as InterruptedException, and calling it after dispose fails.